The download manager screen misreports state. A row that is first shown for a partly finished download shows a speed spike on its first reading. A finished download whose total size is smaller than the bytes received shows 0%. Reading a row's task snapshot can return an old value after it has been updated. Rows should show accurate speed, progress and status right away.

In the row wrapper, `downloadTaskInfo` is declared with an initializer from `_downloadTaskInfo` and a custom setter that writes only `_downloadTaskInfo`. That gives the property its own backing field and the default getter. So later reads return the snapshot from construction, not the one the setter last stored. I'll give it a getter that reads `_downloadTaskInfo`, which removes the separate field. When an item is built, `bytesReceived` is copied only from an existing row. A new row starts at 0, so the next speed reading counts everything downloaded so far as one tick. I'll seed it from `downloadTaskInfo?.bytesDownloadedSoFar`, falling back to 0. The existing-row copy still overrides it, so that case behaves as before. The progress calculation returns 0 whenever `bytesDownloadedSoFar` exceeds `totalSizeBytes`, on the idea that the info hasn't refreshed yet. For a download already marked successful that guess is wrong, so I'll apply the check only when the status is not `STATUS_SUCCESSFUL`.

This goes with related work elsewhere. The completion toast should appear only on success. A tap should restart a download that is not finished only when its row is missing or it has failed, not when it is pending or paused. Tests should pin down that tapping a pending download leaves its id unchanged. They should also check that a download that finished before its completion was stored still opens from its fresh status.